The second parameter of `updatePercentValue` in `FloatWindowSmallView` is misspelled as "charting" even though it carries the charging state. The name should read correctly so the method is clear to readers, with no change in behaviour.

Today `updatePercentValue(String percentVal, String charting)` parses the percent, sets the text, and uses `"01".equals(charting)` twice. The first use is in the low-battery check, where the percent is at or below 10 and the device is not charging. The second decides whether to show `power_charging` and hide `percentView`. The comments already talk about "charging", so the parameter name is a typo and not a different idea. It makes the code look as if it concerns charts.

I am renaming only the parameter to `charging` and updating both places that read it. A parameter name does not affect the method signature for callers, so no call sites need to change. Behaviour stays identical: the same "01" comparisons and the same drawable and visibility logic. There is nothing new to test. Any existing checks, such as "5" with a non-"01" state choosing the low-power drawable and "01" hiding the percent, should still pass unchanged.